The helper class in app.compose that reads optional string fields from JSON is named j1_2. The name says nothing about what the class does, which makes the code in Editor and its callers hard to follow. Give it a descriptive name across the codebase so readers can tell what it does.

In Editor, two builders read "country_code" from a JSONObject through j1_2.R, and the class is imported from app.compose. Other callers use the same class. AppUtils.parseCardFromJson reads brand, checks, country, fingerprint, funding, last4 and display_brand through R and networks through S. ActionInvoker calls V, and a Kotlin file calls b. Since the class parses model JSON, ModelJson fits. This is a rename only. Method names and behaviour stay the same, so the import and every call site just point at the new class name. I'm not adding a wrapper or alias, because keeping the old name would leave the confusion in place.

This pass also renames the neighbouring helpers K1_2, b1_2, i0_2 and f1_2, so those imports and call sites need the same sweep. I still need to check for any other references, including comments like the one in ActionInvoker that names j1_2.V. Nothing should change at runtime, so the checks are a clean compile plus the existing parsing tests, for example that a missing "country_code" still comes back the same way.